When a WeChat payment fails for a reason the WeChat pay screens detect themselves, such as WeChat not being installed, the checkout screen that started the payment never hears about it; only a generic toast appears. Such failures should reach the caller's callback, and the fallback toast should read like the screens' own failure messages.

Today `PayUtils.payCallBack` is a fixed static default whose `payFailed` just toasts `msg`. The WeChat pay screens report their own failures through that static field. But `pay(context, orderInfo, payType, extra, callBack)` never stores the `callBack` it is given. So a failure like "WeChat not installed" skips the checkout screen's handling entirely and only shows the default toast. The simplest fix is to assign `payCallBack = callBack` at the start of `pay(...)`, before the worker thread starts. The WeChat screens keep reading the same static and need no change. Threading the callback through intents isn't an option, since a callback object can't travel that way.

The default still matters before any payment has run. I'll make it toast `payType + msg`, which is probably the form the screens' own callbacks use, so the message looks the same whichever path reports it. I'll update the field's doc comment to say it holds the last `pay(...)` callback. A checkout test should pin down two things: choosing WeChat with WeChat unavailable routes the failure to the screen's callback, and the resulting toast text includes the pay type.